Composable code across the app, including this lambda class, treats the composer it receives as the concrete runtime implementation rather than the general Composer type. Any caller that passes a different Composer (a test double, a wrapper, or another runtime implementation) hits a ClassCastException before anything composes. The code should accept any Composer and behave exactly as it does now: the same skipping rules, remembered lambdas, test tags and painters. This matters for testing the screens in isolation and for not depending on runtime internals that could change underneath us.

Each branch of ComposeLambdaContent's invoke does the same thing. It reads the changed bits from the Integer argument and computes shouldRun as (intValue & 3) != 2 and the force flag as intValue & 1. Then it casts the composer argument to ComposerImpl, passing through Composer on the way, and calls shouldExecute on the result. Inside that check it uses changed, rememberedValue-style bookkeeping, testTag, and painterResource. The only reason the concrete type shows up is that one local variable's declared type. The calls themselves are ones the code expects Composer to provide, so the downcast buys nothing.

The narrowing cast is the cause of the problem. It pins every branch to a single implementation class, so handing in any other Composer fails at the cast. The same pattern runs through the codebase. Screen functions like IdentityVerificationComplete, DeleteMatchMessageDialog.Content and PaymentErrorComposables do it. So do helpers such as TimestampReader.readTimestamp, m0d.obtainViewModel and Helpers.collectInto, and interfaces such as StringFormatter.format, which takes the implementation type in its signature. Fixing only this class would leave the others throwing, so the change has to cover all of them together.

I'm widening the local variables and parameters to Composer, and I'm not looking for a smaller set of call sites to patch. The code hints at two alternatives. One is an instanceof check with a fallback. That would add branches without removing the dependency. The other is an adapter around ComposerImpl. That would add a layer when the interface already covers what these branches call. Once the ComposerImpl import is gone from every file, nothing pulls in the implementation class, and the compiler points out any call that Composer doesn't actually offer. In this class the declaration becomes a Composer cast twice over. The second cast is redundant but harmless, and I'm keeping it to avoid a broader rewrite. I'm also leaving the surrounding comments as they are, including the ones about key stability and what each remembered action captures.

On edge cases: if the argument isn't a Composer at all, the cast still throws, just as it does today. That's correct for a Function2 invoked by the runtime. The skip logic must stay exactly the same. When (intValue & 3) equals 2 and shouldExecute says no, the branch skips to the group end and keeps its previous output. Changing the declared type must not alter which instance gets remembered or when an action lambda is rebuilt. In the onClick case, the rebuild depends only on composer.changed(onClick) or nothing being remembered yet.

Beyond this file, a few things need attention. StringFormatter's signature changes, so every implementer of it probably needs its parameter type updated too. Comments elsewhere that say the composer must be a particular type or the casts will throw should be checked. After this change only the CompositionLocal value casts can still fail there. I also need to search the project for any remaining ComposerImpl references that I haven't touched.

A test should run a few branches of ComposeLambdaContent, and one of the screen functions, with a Composer that isn't the runtime implementation. It should confirm that no cast fails. It should also check that when the low bits signal "unchanged" and the force flag is clear, the body is skipped, and that otherwise it runs. A composition-level test should confirm that remembered lambdas keep their identity across recompositions when their inputs are unchanged.